The currency-exchange view model no longer builds against the current trade account manager and related trade APIs. It still reads the repository, the current account type and the trade API as if they were plain properties. It also treats the validation result's success check as a property. Those members are now reached through function calls, so the old access no longer resolves. Please bring the view model in line with the current APIs so the module compiles again. Exchange behaviour must stay exactly as it is: AYERS handling, rate loading, validation and the exchange request.

Today FundExViewModel reaches TradeAccountManager through property syntax. It uses repositoryOrInit for the portfolio model and for tradeApi. It uses currentAccountType to choose the AYERS branches in three places: the usable-USD calculation, the rate handling in loadExchangeRate, and the construction of CurrencyExchangeParam. It also reads validateResult.isSuccess as a property. The manager now exposes the repository and the account type as functions. The result's isSuccess is now a function too. So these property accesses no longer compile. The same move is going through other callers, such as MyAccountViewModel, TradeMainFragment and the fund card fragment. That fits a shared API change and not a local bug.

The fix is to call the accessors explicitly: getRepositoryOrInit(), getCurrentAccountType(), getTradeApi() and isSuccess(). MyAccountViewModel reads the repository's tradeApi with property syntax while I call getTradeApi() here. That mix probably works only if the repository's getter is still a Java-style getter that Kotlin also exposes as a property. I still need to confirm that before mixing styles. I am not going to add local extension properties that would keep the old property names alive. That would hide the real API, and the other callers are being moved to direct getRepositoryOrInit() calls too, so the code base stays consistent.

Nothing about the logic should move. For AYERS accounts the usable USD stays the smaller of amt and cashWithdraw. The comment gives the example: 500 and 320 give 320. The AYERS request keeps the currencies, fees and rate with an empty type and amount. Other accounts keep sending sec type, direction and amount. Validation still sets submitSuccess to true on success and otherwise puts the result's message into errorMessage. One thing needs care. getRepositoryOrInit() probably creates the repository on first use, so the call order in the portfolioModel initializer should stay the same. I am not adding caching, to avoid any timing change.

Any test should pin down the behaviour and not the syntax. For an AYERS account, the balance passed to the calculator should be the minimum of amt and cashWithdraw. The exchange parameters should differ by account type as described. A failing validation should surface its message while a passing one flips submitSuccess. Beyond that, a clean compile of this module and the other updated callers is the main check.